PendingStorySelection exposes its three lambdas as public properties. Callers like HighlightViewModel invoke raw function fields with unclear names such as isActive, pendingId and clear. The class should offer clearly named operations instead, so the first-load story selection reads plainly and its internals are not reachable from outside.

Right now PendingStorySelection is a plain holder of three public lambdas, and HighlightViewModel calls them directly. When a highlight loads, it checks selectionHelper.isActive(), reads selectionHelper.pendingId(), and calls selectionHelper.clear() when no story matches. The names are vague: "isActive" really means the first load has started, and "clear" drops only the pending id. Anyone holding the object can also pull out or pass around the raw lambdas.

I'll make the constructor parameters private and add hasStarted(), pendingStoryId() and clearPending(), which just forward to the lambdas. Renaming the constructor parameters would break whoever builds the object, so I leave them as they are. In the view model the calls switch to the new names and the comment about telling the helper follows. The behaviour stays the same: a pending id of -1 still picks index 0, and a miss still clears and leaves storyIndex untouched. Other readers of these properties probably exist and still need a look. A test should check that all three forwarders delegate correctly.